Class initialization of GetListReceiveDeliveryDataAreaType fails, along with many sibling schema bindings, because the schema type it asks for cannot be found in the shared compiled type system. Each interface's static type needs to resolve against the current schema resources so the bindings load and work.

Today GetListReceiveDeliveryDataAreaType initializes its static type by asking the sBB5A8E63226683B652C1BA5AF3C921F5 type system, loaded through the interface's class loader, to resolve the handle "getlistreceivedeliverydataareatype9d4atype". The doc comment above the field already says initialisation fails when this lookup does not match. The compiled schema resources probably now hold this type under a different handle, so the lookup misses and the class cannot load. The fix is to point the handle at the name the current resources use, "getlistreceivedeliverydataareatype3111type", and leave the type system name and class loader as they are.

The same mismatch affects many other bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and more. Each needs its handle updated together with this one, or the failures just move to the next class. I could make the lookup more forgiving, but these strings must match the compiled resources exactly. A test should load each binding's type, check it is not null, and parse a sample GetList data area document.